The bracket screens tests cover rules, settings, groups and error handling. They never check the bracket menu's scores screen, so nothing shows that it works against the local data service. We want a test that starts the app the way a real launch does, so the conferences are loaded, and then opens the bracket scores screen. The test should check that the tournament is the selected conference, pick the first round's day, and confirm that the tournament's game from the fixture data appears with both teams, their records and the local start time.

Most tests in this bracket screens class open a screen through Screens.open and then look at texts or dialogs. Screens.open marks the first run as done and, for an init screen, waits for the app's init. The scores screen depends on the conference list that the app's start-up loads. Opening it cold would probably leave the conference button empty or fall back to some default league. So the test first marks the first run through FirstRunService. It then gets AppInitializer from FuelInjector and calls doAppInitFromBackgroundThread inside the existing background helper, which mirrors the order of a real launch. The onboarding test elsewhere now lists College Basketball among the leagues, which suggests the tournament's league is now part of the app's sport list. That is also why the conference button can show the tournament.

For the conference check I assert that "SI" appears. That is tourney.json's name for the tournament, and the conference button should show it as the first entry. The games come from tourney.json's first round, set for day 3 relative to today. I don't hard-code a date. I compute today plus three days and format it as "MMM d" in Locale.US, which should match the date strip's label. The locale has to be fixed so the test doesn't depend on the machine's default.

To pick that day I walk the touchables of R.id.date_list, read each one's R.id.date TextView, and click the one that matches. It is unclear whether a date strip always exposes each cell as a touchable. If none matches, the final assertion fails, and that is the right signal. Then I assert the game's row pattern: Waves, 11-12, Peaks, 14-8 and "6:00 PM". The fixture has 18:00, and the test environment presumably formats it in US 12-hour time. That needs a look if the timezone setting differs.

Timing matters. The support code is gaining two guards. LocalDataService waits for the AsyncTask pool to go idle at teardown, so this test's background init cannot leak into the next test. Screens.open advances the Robolectric clock to one second, so RefreshManager does not drop the first refresh. Both are needed here because the test kicks off app init itself. The test should pin down exactly three things: the tournament is the chosen conference, the date list can be navigated, and the game row shows both teams with their records and time.